JsonNullSerializer calls decoder, encoder and descriptor-kind members through short, unclear names (E, j, o, b_2) that say nothing about what they do. It should use the library's named serialization API, keeping the same behaviour, so maintainers can read and check the null handling.

Today the descriptor is built under the serial name "kotlinx.serialization.json.JsonNull" with a kind called SerialKind.b_2. Deserialization first checks the decoder with verifyJsonDecoder. It then calls decoder.E(), and if that returns true it throws JsonDecodingException("Expected 'null' literal"). Otherwise it calls decoder.j() to consume the null. Serialization checks the encoder and calls encoder.o(). Going by the comments, these map onto decodeNotNullMark, decodeNull and encodeNull, and the kind is ENUM. I will use those names directly rather than adding local aliases or helper wrappers around the short names, because an alias would only hide the cryptic names without removing them. The control flow and the error text stay exactly as they are.

Other files probably use the same short names, so I need to check for callers and related serializers and update them in the same way. A test should pin down three things. Decoding a JSON null returns JsonNull. A non-null value throws JsonDecodingException with the "Expected 'null' literal" message. Encoding JsonNull writes null. The test should also check the descriptor's serial name and its ENUM kind.